The type that represents a git ref name is called RunOption, which misleads anyone reading code that lists refs, picks branches or resolves upstreams. Every place that handles ref names should refer to the type by a name that says it is a ref name, and behaviour should stay the same.

In listAgents, the loop casts the sorted result of importManager.getRefs() to List<RunOption>. It keeps names that start with agentNotesRefPrefix, strips "refs/notes/" to build a ContentKey, and registers a NotesRefDescriptor. The objects are ref names taken from Ref.runOption(), so calling them run options confuses readers. The rename has to reach everything that declares the type at once: RefSnapshot.getRefs, AgentPanel.showSession, AgentBranches, BranchIndex.remoteFor, the SessionBranches, SessionTarget, DragInfo and TransferItem records, StatusLookup's map key, Repository.selectedBranch, UncommittedRef, and the tests.

I am doing a straight rename instead of a wrapper or adapter. Only the name is wrong, and keeping two names for one concept would spread the confusion further. Here only the loop variable's type and the cast's element type change. The prefix filter, the substring offset and putIfAbsent stay as they are. Accessors such as Ref.runOption() and getRunOption() probably deserve their own look. The existing listAgents test, which builds Refs from for-each-ref output under refs/notes, should still return exactly the parsed agent ref.